The trial extension screen's view model builds its expired-subscription interactor and its logout-observer use case inside inline lazy blocks. The initializer classes that sit beside these view models need to reach that construction logic as plain static entry points, and inline lambdas give them nothing to call. Both objects should keep being created lazily and wired exactly as they are now, from a place those classes can call.

Today `TrialExtensionViewModel` has two `by lazy` delegates whose lambdas build `ExpiredSubscriptionTypeInteractor` from `ServiceLocator.getSubscriptionRepository()` and `ObserveUserLogoutUseCase` from `IsLoginedRepository(TermiusStorage.getInstance())`. Neither reads view model state, so I'll move each body into a companion object function marked `@JvmStatic`, named `provideExpiredSubscriptionTypeInteractor` and `provideObserveUserLogoutUseCase`. That gives the Supplier/Provider classes a static method to call, which a member function or an instance-bound lambda would not. The other view models in this change pass the view model in when the factory needs `termiusStorage`. Here no argument is needed because the factories use only singletons. I'll leave a short comment saying who calls these, so nobody inlines them again.

The lazy delegates stay, and each now just calls its factory. Creation still waits for first access, `TermiusStorage.getInstance()` and the service locator lookup are not pulled forward into construction, and the default synchronized `lazy` still builds each object once per view model. I still need to check that the names and signatures match what the initializer classes beside this file expect. A test should pin down that each property returns the same instance on repeated access. It should also check that each factory call returns a freshly built object wired to the same repositories as before.